When the account registration form gets a reply with no data, or one without a "response" field, it stays disabled with the loading spinner showing. The user is stuck and cannot retry. The form should come back to a usable state and the loader should hide whenever a reply arrives, unless the context is gone.

Right now handleOnAccountFormResponse returns early in three cases: when mContext is null, when mJSONObject is null, and when the "response" key is missing. Only after those checks does it build VtnPageData, call setFormFieldsEnabledState(true) and hide form_loader. The javadoc even says the form stays disabled with the loader visible in the bad-reply cases. So a malformed or empty reply leaves the user facing a frozen form. The error and success dispatch paths are fine because they come after the re-enable.

The simplest fix is to re-enable the form and hide the loader right after the null-context check, before any reply validation. That covers every path in one place and avoids repeating the two calls before each early return. The null-context return has to come first, because touching views without a context is what that guard prevents. After the move, the later comment needs rewording and the javadoc needs updating. A test should feed a null object and an object lacking "response", then assert that the fields are enabled and the loader is GONE. It should also check that a null context leaves the views untouched.